On the local audio detail screen, dragging the seek bar while playback is paused does nothing, so users cannot move to a new position before resuming. Seeking should work while paused too. The screen should also always release its service binding when it is destroyed.

The seek bar listener seeks only when fromUser is true, mMediaPlayer.isPlaying is true and seekBar is non-null. A paused player reports isPlaying as false, so a drag while paused is dropped. I will read mMusicService?.playStatus and treat a value of 3 as paused. That value probably means paused in the service, but I still need to check that in the service code. A drag should seek when the player is playing or paused. If the service is not bound, the safe call gives null, the status check is false, and behaviour stays as today. Progress updates from onPlaying still come with fromUser false, so they never reach seekTo. A test should check that a drag while paused calls seekTo with the dragged progress and that the bar keeps it. It should also check that programmatic progress updates do not seek.

In onDestroy, unbinding is gated on mIsBind. If that flag is out of sync with the real binding state, the connection can be left bound. I will call unbindService unconditionally. The existing runCatching already absorbs the IllegalArgumentException that is thrown when the connection is not registered. That makes the flag unnecessary at this point. Other code that uses mIsBind still needs a look.